Network calls across the activities identify each server action with a bare integer, such as 5 for adding to the cart. The numbers say nothing about their meaning, and a wrong one slips by unnoticed. Every call site should name its action so the code reads clearly and stays correct.

Right now GoodDetailActivity adds an item to the cart by calling Net.put with the literal 5. Other screens do the same through Net.get with 30, 36, 6, 31, 45, 34, 35, 42, 32, 43, 18 and 41. Net probably switches on these codes to pick an endpoint and a response type. Nothing at a call site says which action a number means, and a typo still compiles. I plan to put named int constants in a JsonAction class in the util package, for example ACTION_ADD_CAR. I will keep them as ints and not switch to an enum, so the Net.get and Net.put signatures and whatever dispatches on the code stay unchanged.

The main risk is a mismatch. Each constant has to equal the literal it replaces exactly, or requests will quietly go to the wrong action. Every call site needs the new import, and I should search for any integer literals passed to Net that are still left. A simple test should assert each constant's value, for example that ACTION_ADD_CAR equals 5.